The data provider that writes formula JSON for items and fluids casts each map value to Formula before encoding, even though the maps from the formula registry already hold Formula values. The casts are redundant noise, and the comment above them describes a cast that does not need to be there. I want the encoding calls and the comment to read cleanly while the generated output stays the same.

Right now the provider streams two maps from the formula registry, getChemicalMap and getFluidChemicalMap. For each entry it encodes the value with Formula.CODEC through JsonOps.INSTANCE and hands the resulting JSON to class_2405.method_10320, with a path derived from the key by itemPathProvider or fluidPathProvider. Both calls cast the value to Formula first. If those maps are typed with Formula values, which probably holds since the same kind of redundant cast is being dropped elsewhere (in ZenItemRegistry.registerItem and around the GasesRegistry render-type registration), then the cast adds nothing. I still need to check the declared value types. A map typed as Object would make the cast load-bearing, and removing it would fail at compile time, not at runtime.

So I'm dropping both casts and rewording the comment so it only says each formula is written to the path derived from its key. The comment above, about getOrThrow errors surfacing from this method and not being carried in the returned future, stays true. The encoding, the paths and the error behaviour don't change. A compile is the main check. For a regression test, I'd run data generation and confirm the same item and fluid formula JSON files come out at the same paths with the same contents.